The drawer's reveal start task holds its animator as an unclearly named type `e` and starts the launcher's reveal animation through a method called `a()`. Nobody can tell from reading it what kind of animator this is or what the call does. It should plainly use the library's animator type and its start call, with the same behaviour.

Right now `RevealStartTask` imports `com.a.a.e`, stores the animator it is built with in a field of that type, and takes the same type in its constructor. In `run()`, once the transition start has been sent and the layers built, it calls `this.launcher.revealAnimator.a()` and then starts `stateAnimation` if one is set. The names hide what happens. The call is presumably the start of a nineoldandroids `Animator`, so I want to name that type and call `start()`. That also lines up with the next line, which already calls `stateAnimation.start()`.

I am only changing names here, not adding a wrapper, so the order of work in `run()` stays the same. This only compiles if `Launcher.revealAnimator`, and whatever code builds this task, give a nineoldandroids `Animator`. I still need to check those. They are not the framework `android.animation.Animator` that the new tab-transition code uses. A test should show that opening the drawer still starts the reveal exactly once, after the layers are built, and that it still works when there is no state animation.